Loading a patient's before/after pictures no longer matches the repository, which now exposes its store as the general FileStore rather than a dedicated before/after store. The image task needs to work against that store again, and its result should say plainly that both pictures are always present.

Today `awaitPicture` asks `repository.beforeAfterStore` for the patient's directory through `getBeforeAfterFile` and builds the file name with `hashedFormat(url, format, extension = ".jpg")`. Those calls belong to the old BeforeAfterStore. The repository now types the field as FileStore, so the task has to use the FileStore equivalents, which are probably `beforeAfterDir` and `hashedFileName` taking url, format and ".jpg". The repository is also making `loadPatientOrFail` and `loadBitmap` internal and invoking the task through `run()`, so the task's entry point must line up with that.

`awaitPicture` currently returns `Bitmap?`, and the comment says either picture may be null. From what I can see it either yields a picture or fails: a missing patient surfaces as UserException, and the canonical-path guard stays in place. So I'm tightening the return type to `Bitmap` and dropping the "may be null" wording. `BeforeAfterImages` probably still takes nullable fields, which needs a look. A test should load both pictures for a stored patient, reject a file name that resolves outside the patient directory, and expect UserException when no patient is found.